The course page shows the wrong buy controls. A group-buy course should show the team bar, with both "buy alone" and "open a team" choices, plus the team price and a countdown to the end of the sale. An ordinary course should show only the plain buy bar. Owned or off-sale courses should show neither. Today this is not reliably right, and users can see mixed or missing bars.

The group-buy test for opening a team currently goes straight from opening course 3 to tapping the team layout. It never checks which bars are on screen, so a page that shows the plain buy bar next to the team bar, or that hides the offer countdown, would still pass. I want that test to pin down what is visible. To keep the countdown deterministic, I first set course 3's `saleEnd` in the shared store to two days from now. Then I assert that `mAlone_buy_view`, `mCollage_buy_view`, `mCollage_price` and `tv_day` are shown, that `buy_view1` is not, and that `tv_day` reads "02". This needs a static import of `assertFalse`.

The real fix is probably in the course pages' visibility logic, and I still need to check how it decides each case. The related tests cover the other cases: an ordinary course, owned live courses (including one not yet started), a course past its sale time, and the face-to-face countdown. Using `isShown` rather than the visibility flag catches parents that are hidden.